The Grub enemy code has redundant casts to double on values that are already doubles, or that widen to double anyway. They add clutter and probably trigger "unnecessary cast" warnings. Remove them so the code reads cleanly, with no change to gameplay.

When the hop starts, Grub sets mYVel to the negated result of Env.randomDouble(kHopMinYVel,kHopMaxYVel) and then casts that to double. Judging by its name, randomDouble already returns a double, so the cast does nothing. In the mortal-wound branch, dx and dy are computed as (double)(mXPos - mDamageXPos) and likewise for Y. If the positions are doubles, the cast is pointless. If they are ints, the subtraction still happens in int before the cast, so assigning to a double local widens it exactly the same way. Either way, dropping the casts leaves the debris-speed math unchanged. I'll check the field types to be sure.

I'm keeping the (double) mDirection cast on mXVel. mDirection is probably an integer, so that cast at least states the intent. Other files get the same cleanup, which is probably why they change too. No behaviour changes, so no new test is needed. Existing tests of hop velocity and corpse debris should still pass untouched.